The ad entry points on the channel classes take a bare `i` as their position argument. That covers CanPlay, IsReady, ShowAd, ShowNativeAd, ShowVideo and getAdParam, in both the abstract base channel and the OPPO channel. The name says nothing about what it is, and the doc comment on getAdParam ("the i-th ad id") leans on it. Anyone reading a channel, or writing a new one, has to work out that the argument is a position in the per-type list of configured ad IDs. These signatures should name that plainly and read the same in the base class and its overrides. Behaviour must not change.

Every public ad method on BaseChannel takes an int called `i`, and CanPlay, IsReady and getAdParam take it next to a PushType. The OPPO overrides of CanPlay, IsReady, ShowAd, ShowNativeAd and ShowVideo copy that name. The int is only ever passed on to getAdParam, CanPlay, IsReady or the super call. getAdParam looks up the ID list for the type and returns the entry at that position, or an empty string once the position is at or past the list's size. CanPlay treats an empty string as unplayable. IsReady builds on CanPlay. The Show methods call super first so the base class can log, then check IsReady; ShowAd and ShowVideo then fetch the loaded object from Redis by that ID. Nothing is broken here. The problem is that `i` reads like a loop counter, not a position into a list of configured IDs.

I'm renaming the parameter to `index` everywhere it appears. I considered something more specific, such as `adIndex` or `slot`. But the type argument beside it already says which kind of ad it is, and getAdParam's comment can carry the rest, so plain `index` is enough. I'm doing the base class and the OPPO overrides together so each override keeps the same parameter name as the method it overrides. Java doesn't require matching parameter names, but a mismatch is exactly the inconsistency I'm trying to remove. getAdParam's Javadoc currently says "the i-th ad id"; it needs rewording to describe the ID at `index` in the type's list, empty past the end.

Parameter names are not part of a Java method's signature, so callers passing a position are unaffected. Overrides elsewhere still match. I'm leaving the method names alone, including the capitalised ones such as CanPlay and ShowAd, because renaming those would break callers. Inside the bodies the name is used in the super call, in IsReady, in CanPlay and in getAdParam, and every one of those uses has to move over. That includes the final local adParam in IsReady and nativeId in ShowNativeAd. A missed use would fail to compile, so I won't end up with a silent mix of old and new names. Other channel subclasses probably still use `i` in their overrides and are worth a look so the convention holds across the project.

There is no behaviour to test beyond what already exists. If anything, a test should keep pinning the boundary in getAdParam: an index equal to the list size returns an empty string, and CanPlay returns false for it. A second test could check that IsReady for AD and Video stays false until the loaded object is stored in Redis under its ID.